In the footer icons component, the loop that builds each footer tab holds the inflated tab layout binding in a variable named just `b`. It sits right next to the component's own `binding`, so the loop is hard to read and easy to confuse. It should get a clear, descriptive name, and behaviour must not change.

Inside the `entities.forEach` loop, each tab inflates a `PartialFooterTabBinding` from `R.layout.partial_footer_tab` with `tab.view` as parent, without attaching it, and stores it as `b`. That binding gets its `entity` set, has its `image` tinted with the menu element tint color, supplies `tab.customView` through its `root`, and is passed to `setRelatedImage`. The outer `binding.tabs` is used in the same block. A one-letter name beside `binding` makes it unclear which object each line touches. That matters most here, because both objects have layout-related members.

I'm renaming the local to `tabBinding` and updating every use inside the loop. It's purely a rename: the inflation arguments, the tint, the order of `addTab` and `setRelatedImage`, and the `post` block that follows all stay as they are. I'm not extracting a helper function, since a rename is enough to fix readability. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the code still compiling and the footer tabs rendering the same way.